On the lessons screen, the list-or-grid display setting is carried as different types in different places. The group card content casts it to a lesson-filter type, while the lesson group view expects a display-mode type, so the grouped view cannot reliably follow the user's saved choice. One display type should be used end to end.

Right now renderLessonGroupList in LessonGroupViews takes a DisplayMode. When showLessons is true, it picks the list layout if the value equals DisplayMode.List and a grid otherwise. The callers do not agree with this. CardContentLambda keeps the second argument as a LessonFilter and casts it to that before passing it on, which does not match the parameter type. The two view states, LessonsScreenViewState and LessonGroupScreenViewState, hold DisplayMode and build it with DisplayMode.Companion.fromValue. I want a single type, DisplayType, everywhere. In this file that means the import, the parameter type and the List comparison. The branching itself stays the same: List gives the list layout and any other value gives the grid.

The rename also has to reach the places that feed this view. CardContentLambda's constructor and cast, both view states and their copy methods all need it. Preferences should be read through DisplayType.fromCode. I still need to check what fromCode does with an unknown stored value, since an old preference might not map cleanly. A new grouped-lessons LazyColumn item should pass the state's displayType straight into renderLessonGroupList. Tests should check three things: a List value renders the list layout, any other value renders the grid, and the grouped screen honours the preference stored in state.